The password-change screen still sends its change-password and SMS-code requests to the backend over plain http, while the app is moving to HTTPS for every API call. Both requests on this screen should use HTTPS, with the host and path unchanged, matching the other screens.

In ChangePwdActivity there are two hardcoded endpoint strings. One goes to RequestSever.post for ModifyCustomerPwd with getMap(). The other goes to SendSMS with getMessageMap(). Both use the http scheme. The same pattern repeats across the app, in the login, register, suggestion, order list, bank card and payment calls. Since every screen passes a literal URL, no single base URL exists to flip. So I change the scheme in place on each literal and leave the host, path, parameters and callbacks as they are. Pulling the URLs into a shared constant would be tidier, but it touches far more code than this switch needs.

Everything else in these calls stays the same, including the loading dialog and the MyStringCallback handling. I still need to search the rest of the project for remaining http literals. Any port in a URL, such as the 8099 on the payment host, has to be kept. I also need to confirm the servers answer over TLS on these hosts. A test should check that both requests from this screen go to https URLs with the same paths and parameter maps as before.